When a download fails partway through, the file downloader leaves resources open. If reading the response or writing the file throws, the output file stays open and the HTTP connection is never released. The same holds when fetching text content fails while the response is being read. Over repeated failures, for example on a flaky network, open files and connections pile up. Every download and content fetch should release its file and connection on every path, whether it succeeds or fails, without changing the results that callers see.

The file-download method opens an HttpURLConnection and, further in, a FileOutputStream to the target file. Both are local to the try block. The catch branches only set a DownloadResult such as UNKNOW_ERROR and print the stack trace, so when a read from the connection or a write to the stream throws partway, nothing closes the stream or disconnects the connection. The content-fetching method has the same problem with its own connection: an exception while reading the response skips any cleanup.

My fix is to declare the connection and the output stream before the try, initialized to null, and assign them inside it. Then a finally block can close the stream when it exists and call disconnect when a connection was opened. For the content fetch, a finally that disconnects the connection also drops the response stream. Closing the file stream can itself throw IOException, so I catch that inside the finally and only print it. That keeps a close failure from replacing the result the method already set and still returns. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the stream is opened deep inside conditional logic. Hoisting the variables changes the least. The success path probably already closes fos. A second close on a FileOutputStream does nothing, so it does no harm, but I should check that the normal path doesn't rely on the stream staying open after the method ends.

The null checks matter for early failures. A bad URL throws before any connection exists, and the stream stays null when the response never reaches the write branch. Tests should pin down that a download whose stream fails midway still reports the same result and leaves the file closed. They should also check that a failing content fetch still gives null content to both the listener and the caller.